The package details screen's binding is inconsistent: its implementation writes a model field the base binding does not declare, and names its setter differently from the expected view-model name. The screen's view model should bind through one consistent setter and field so that the binding builds and the details list shows data.

Right now PackageDetailsBinding2 routes variable id 17 to setModel. That setter assigns this.mModel and then, inside a synchronized block, marks the model bit 0x40 dirty so that every model-derived expression is read again. The base PackageDetailsBinding, however, declares the bindable field as mViewModel, not mModel. The subclass is therefore writing a field that does not exist, and its setter name probably does not match the abstract method that callers use, which is likely setViewModel. I am going to rename the base field to mModel, which fits the assignment that already exists and the dirty-bit logic. I will also rename the setter to setViewModel in both the override and the id-17 dispatch.

I could rename the field the other way, to mViewModel. But the existing body and its comments are written around mModel, so changing the base field touches less code. The abstract setter declaration in the base class, and any activity code that calls setModel, still need to be checked and brought in line. A test should bind a PackageDetailsViewModel through setVariable with id 17 and through setViewModel. It should then assert that mModel holds that instance and that the package list rebinds.